Domik analytics events are reported through many different holder classes, such as AnalyticsEvents.RegistrationEvents, DomikRegistrationEvent, RegEvent and PhoneRegistrationEvent. The same registration-success event is reached by different paths in different screens. The wanted outcome is one shared place for these events, so every flow reports from the same definitions and they are easy to find.

Right now the choose-password RegistrationSuccessHandler reports AnalyticsEvents.RegistrationEvents.regSuccess from the core analytics package, and then calls finishRegistration on the domik router. Other handlers report what is meant to be the same success through other holders. The lite-reg flow uses DomikRegistrationEvent.regSuccess, the password callback uses AnalyticsEvents.RegistrationEvent.regSuccess, and lite phone registration uses PhoneRegistrationEvent.regSuccess. With that many entry points the holders could drift apart, and searching for where success is logged means checking each one. I'll point all of these call sites at DomikEvent in the internal analytics package, rather than adding aliases to the old holders.

This file only needs its import and the event reference changed. The report still comes before finishRegistration, as its comment requires. The sibling files change the same way, including captchaRequired, loginChosen, registrationPhoneConfirmed and the phonish events. RegPhoneConfirmedAction also moves its postTrackResult call to AuthTrackRouter. Any old holders left behind still need checking for other users before they are removed. A test should check that onRegistered reports DomikEvent.regSuccess exactly once, and before finishRegistration is called.